The cue card screen misbehaves around recreation and teardown. When it is recreated, for example on rotation, the mirrored state is remembered but the card is not shown mirrored. When it goes away during a countdown, the countdown keeps running and starts scrolling on a screen that is no longer there. Both should follow the user's settings and stop cleanly.

In CueCardActivity, onRestoreInstanceState reads "verHorBl" and "mirrorBl" back into landscape and mirrored. Nothing is applied to the views, so after recreation the flag says mirrored but contentLayout is drawn normally. The teardown method that resets scrollView.scrolled leaves countDownTimer alone, so a pending countdown can still fire and start scrolling after the screen is gone. I'll cancel countDownTimer there, with a null check because it may never have been created. In restore, when mirrored is true, I'll set contentLayout's scaleX to -1. That matches how the flip is probably done elsewhere. I should confirm that the toggle path uses the same scale.

FloatWindowActivity has the same two faults, with its timer called scrollTimer, and needs the same fixes. A test should recreate the screen with mirroring on and check the content's scaleX. It should also close the screen mid-countdown and confirm no scrolling starts afterwards.